AgentApiImpl still reaches the server through the request handler's old `sendRequest(request, context)` entry point. The handler's dispatch method is being renamed across the code base, and other callers such as the GST registration service are moving to the new name. This class needs to follow, or it will not compile against the updated handler.

Every agent call should keep its current behaviour:
- the same request object is passed,
- the per-call context is used,
- the existing logging stays in place,
- exceptions are still caught as before.

Each agent API method in this class follows the same pattern. It declares a null `Response`, then calls `requestHandler.sendRequest(request, context1)` inside a try, then catches `Exception`. A comment in the first method states the intent: the context passed with this call is used, not the one stored at construction. The retailerConsent method also writes the request and the response to the debug log around the call. Nine call sites use this pattern, and all of them go through the same handler method.

The handler's dispatch method now goes by `execute`. I can see other code making the same move: the GST service now calls `requestClient.execute(input, context)`. "sendRequest" probably now means something else in the project. A new `RequestSender` interface has `sendRequest(Context, JSONObject)`, which takes its arguments in the opposite order. Keeping a `sendRequest` alias on the handler would leave two same-named methods with reversed argument orders, which invites mistakes. So I will switch every call here to the new name instead of adding a shim.

The edit is mechanical but has to be complete. I will keep:
- the argument order as `(request, context1)`,
- the per-call context,
- the surrounding logging,
- the catch blocks.

I should still check whether any other caller in the project uses the handler's old name, and whether the handler still declares the same checked exceptions.

A test should use a mock handler and verify, for each API method, that:
- `execute` is called once with exactly the given request and context,
- the mock's `Response` is returned,
- an exception thrown by the handler is still absorbed by the existing catch handling.